The install barcode screen can get stuck or crash when fetching the install key fails. A network error while asking the server for a key takes down the worker thread, which probably brings the app down. A failed request leaves the key unset, and it is never retried, so the user stares at a screen with no QR code. A stale QR image from an earlier attempt can linger. Coming back to the screen keeps the old "already shown" state. Each display also leaks a sound player. The screen should recover on its own and show a fresh, valid code.

Today loadInstallKey starts a worker thread that calls callKey.execute() with a non-null assertion. Any exception from execute(), such as a timeout or an unreachable server, escapes the thread uncaught. The retry rule in the QR display branch only reloads when installKey is non-null and empty. Its comment says a null key means "pending or failed". So once a request fails, nothing ever loads again. The qrBitmap reference is also never cleared before a new load, so the display path could pick up an image from an earlier attempt.

I want to wrap execute() in a try/catch that logs through Logger2.error and returns from the thread. Then the retry condition needs to treat null and empty keys the same way, using installKey.isNullOrEmpty(). That alone would start a second request while the first is still pending, since null also means "in flight". I could add a separate loading flag, but that adds state that has to be reset on every exit path of the thread. Instead I'll keep a reference to the Thread in a loader field and check loader?.isAlive. The thread's own lifetime then acts as the in-flight marker, and it covers the early return as well as the normal finish.

loadInstallKey should reset qrBitmap to null first, so old images are never shown. onCreateView should reset qrShown to false, because the fragment instance can outlive its view. The MediaPlayer should release itself in its completion listener. A test should check four things: a throwing execute() does not crash, and the next display attempt reloads; no second load starts while one is running; a recreated view starts with qrShown false; and the display never shows an old bitmap after a new load has begun.